When MMapHelper.name is called on a connection that has no worker, such as one that has already been closed, it should fail with UnsupportedOperationException. A caller then gets a clear signal and not some confusing later failure. The behaviour should also be covered by the model helper tests.

MMapHelper.name takes a Connection and goes through its worker. I still need to check what it does today when that connection has been closed and has no worker. Probably it dereferences a missing worker, or it fails in a way that differs from the other helpers. A caller who hands over a closed connection by mistake should get an UnsupportedOperationException up front. I'll add that check inside MMapHelper itself and not rely on each caller to guard, because the helper is the one place every caller goes through. Other helpers may need the same treatment, and I should look at them.

For the test I'll extend the existing ModelHelpersTest case, which already has a session and a name in scope. I open a second connection from the session and close it at once, then call MMapHelper.name(closed, name). The test expects UnsupportedOperationException and fails with "no worker" otherwise. The connection the test already uses stays open, so its earlier assertions and its cleanup in the finally block are not affected. The class comment should also say that MMapHelper on a worker-less connection is now covered.